Several methods in this activity use parameter and variable names that hide what the values are, which makes the code harder to follow and to change safely. A raw JSON string is named as if it were already parsed. A sound lookup calls a word's id a favorite id. The search query is just "string", a word id is "integer", and a spacing value is "decoration". There are also pointless temporaries and redundant expressions. I want these cleaned up so the names say what the values are, with no change to how loading, favorites, filtering, search, ads or list spacing behave.

Today the `.map` that parses the word file takes a lambda parameter called `jsonBeans`, but what arrives there is the raw JSON text. That text is only turned into a `List<SuperBean>` by the `Gson().fromJson` call inside the lambda. In `showFavorites` the lambda parameter is called `protocol`, yet the stream starts from `Observable.just("")` and the value is never used. `search` takes `string`, `updateFavorite` takes `integer`, and the item decoration calls its base spacing `decoration`. In the sound click handler, the `_id` of the tapped bean is stored in `favoriteId`, although it is just the word's id used to look up `Constant.wordSounds`. None of these names is wrong for the compiler, but each one points a reader toward the wrong idea.

I'm doing this as a rename-and-simplify pass rather than a restructuring. The names become `json`, `unused`, `query`, `wordId` and `spacing`, and the sound lookup uses `wordId` as well. Restructuring would mean moving the favorites parsing out of the map, or turning the static helpers into instance methods. Either is tempting, but both would change behaviour or threading, and that isn't the point here.

A few expressions are redundant. `favoriteId.intValue()` can just be `favoriteId`, because `SparseArray.get` takes an int and auto-unboxing does the same conversion. If `favoriteIds` ever held a null, it would throw either way. In the favorite button handler, the `isAdLoaded` temporary and the repeated `BasicActivity activity = BasicActivity.this` locals add nothing, so I'll call `rewardedAd.isLoaded()` directly and pass `BasicActivity.this` directly. The search listener calls `BasicActivity.this.getInterstitialAd(...)`, and an unqualified `getInterstitialAd(...)` should resolve to the same method from inside the anonymous listener. I still need to check that the listener type has no member of that name.

The one change that is not purely cosmetic is in `filterByLifeType`. It currently emits `"" + lifeType`, and I want to emit `lifeType` directly. For any non-null string the result is identical. For null, the old code would emit the string "null", while `Observable.just(null)` throws straight away. I still need to look at the callers. Lifetype values probably come from fixed menu or tab strings, so null should not reach here, but I'll confirm that rather than assume it.

Everything else in the touched methods stays as it is. The empty-query early return in `search` stays, as does lowercasing the query once. The ad-or-toggle branching on `v.isSelected()` is unchanged, and so are the decoration offsets: full top and 1.5x sides for position 0, a quarter top for position 1, and half-base bottoms. Since no other file changes, the public static method signatures only differ in parameter names, which callers don't see.

For testing, the useful checks are about behaviour. The favorites list should come out in `favoriteIds` order, with missing ids handled the same as before. Search should still ignore case and do nothing for an empty query. Filtering by a known lifetype should return the same list as before. Toggling a favorite with and without a loaded rewarded ad should update the button and call `updateFavorite` only in the no-ad and deselect paths. The item offsets for positions 0, 1 and the last row should match the values that follow from the `dp2px(8)` base.